The lapsed lead search screen sends every count request and the list request twice. Each one goes to a new request queue built for that call and also to the shared app-wide queue. The server does the same work twice, the response handlers run twice, and every call starts a new queue.

The list request also takes its search text from the dashboard search box at the moment the request is built, while the counts use the term the fragment was opened with. The two can disagree.

Each request should be sent once, and the list and counts should use the same search term. The renewal, normal and raw lead search screens have the same problems.

In this fragment, each of the five count calls and the lapsed list call builds a `StringRequest` and sets a `DefaultRetryPolicy` of 20000 ms with 0 retries. It then does two things with the request. It creates a fresh queue with `Volley.newRequestQueue(activity)` and adds the request there. It also adds the same request to `VolleySingleton.getInstance()` when that instance is not null. The request therefore goes out twice. Each success listener probably runs twice, which can fill the adapter or update the count twice. Each call also creates a whole new `RequestQueue`, which is never stopped.

The fix is to keep only the singleton path. It is the shared queue the project already uses, and the other lead search fragments use it too. I am not keeping the per-call queue and dropping the singleton, because that would leave the leaking queue creation in place. The existing null check on `getInstance()` stays. One consequence needs confirming: if the singleton has not been initialised, the request is no longer sent at all, whereas today the local queue would still send it. I need to check where `VolleySingleton` is set up, probably at application start, to be sure it is always ready before these fragments load.

The second issue is the list body. It reads `DashboardActivity.searchEdtTxt.text`, trims it, and sends it as `search` with `type` "lapsed". The counts are built from the `searchData` value given to the constructor. If the user edits the box after the fragment is created, or the fragment resumes later, the list can show results for a different term than the counts above it. I will send `searchData` for the list as well.

This also removes the fragment's dependency on a static view in the dashboard activity. That static reference is fragile if the activity has been recreated. Sending `searchData` as it is drops the `trim()` the list used to apply. I should check that whoever builds the fragment already trims the term, otherwise stray spaces now reach the server for the list.

The renewal, normal and raw lead search fragments need the same two edits. The normal fragment currently falls back to `searchData` only when the box is empty, and should just use `searchData`. The raw fragment's KDoc on `search_data` should say the value now feeds the list too.

A test should check that each fetch adds exactly one request to the queue. It should also check that the list body's `search` equals the constructor argument even when the dashboard box holds different text. Finally, it should confirm that the list and the lapsed count send the same search value.